Tapping "share by email" or "share by text" crashes the app on devices that have no mail or SMS app installed, for example tablets without telephony or emulators. Sharing there should fail quietly and leave the app running. The failure should be recorded in the log so it can be diagnosed, without any user-facing error.

Right now shareOnEmail builds an ACTION_SENDTO intent with a bare "mailto:" URI, and shareOnText builds one with "smsto:". Both then call context.startActivity directly. The doc comment already admits the weakness: if nothing can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. Because these URIs are narrowed on purpose to mail or SMS handlers, having no handler is a normal situation on some devices.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. Each catch logs through Log.e with TAG and a message naming the method. I'll also update the doc comment so it says the exception is logged. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check report nothing even when a handler exists, so catching is the more reliable choice. I need to confirm that Log, ActivityNotFoundException and TAG are imported or declared in this class. The Facebook method probably deserves a look for the same issue. A test should start each share method with no resolvable handler and confirm that nothing is thrown. It should also confirm that the intent extras are unchanged when a handler does exist.